insertNodePath in SuperGraph breaks on two kinds of path. A path that starts at a super node and ends inside a degree-2 chain throws. When a direct super arc and a chain both join the same two super nodes, the result includes both arcs instead of only the one the path uses. Callers need exactly the arcs the path takes, and expanding them should give back exactly the path.

Today insertNodePath requires the path to pass through a super node after its start; otherwise it reaches path.get(-1), as the doc comment admits. If only the start is a super node, source stays null and the end node gets inserted against nothing. So I fall back to the super node of the start when source is null. Once that arc is in ret, I return early when indexOfFirstContainedNode is -1. For the first arc, the code currently collects every outgoing arc of source whose target matches. With parallel super arcs that returns the direct arc as well as the chain. I will instead look up the single arc by its identifying node, chosen the way getPathIdentifyingNode names it: by comparing the start's id with the id of the chain's end. I will also update the doc comment.

There is a second problem in the arc expansion. It walks on while isOfDegree2 holds. A node inserted into a chain probably still has degree 2 in the base graph, so the walk runs past it. The walk should instead stop at the next node that containsSuperNodeOf. The test should check three things. Going 0 to 3 over the chain returns only the chain's arcs. The path 0 to 5 returns one arc ending at 5. collectArcs of that arc yields just 0->5.